On the detail screen, the row under the title shows the words that the name was split into, and clicking a word should start a search for just that word. Today every entry in that row, including the first one (the full searched name), is drawn and handled the same way, as plain text. The words split from the name do not behave as parts, so clicking one does not lead to the per-word search. The first entry should stay the searched name as text, and each following word should show and act as a clickable part that searches for that word.

Right now setParts hands the word list straight to partAdapter, and that adapter is built through the adapter helper with a SinglePresenterSelector around a single TextPresenter bound to playerObserver. So every string in the row, the searched name and the split words alike, goes through the same text presenter. There is already an onPartClick(Part) handler that takes a Part, but nothing in this row ever produces a Part, which is probably why a click on a word never reaches the per-word search.

I want two kinds of item in the one row. The first word stays a String and is rendered by TextPresenter. Every later word gets wrapped as new Part(word) and is rendered by PartPresenter. Leanback's ClassPresenterSelector is made for this: it picks a presenter from the item's class. I'd rather do that than build one presenter that branches on position internally, because position isn't known at bind time and the item type already says what the item is. Both presenters take playerObserver, so click routing stays with the same observer. I'm assuming PartPresenter's constructor takes that observer and that Part has a constructor taking the word. Both need checking.

The adapter helper only accepts a Presenter right now. I'll add an overload that takes a PresenterSelector and holds the real setup, which is creating the a_2 adapter and attaching an ItemBridgeAdapter. The Presenter version then just wraps its presenter in a SinglePresenterSelector and calls the overload. That keeps the flag, episode and search adapters unchanged. Because the item list becomes mixed, setParts has to build a List<Object> into a fresh ArrayList. I'll check items.isEmpty() while building, so only the first word stays a String. An empty input gives an empty list, and a single word gives just the text entry with no parts. Duplicate words are fine, since each one becomes its own Part. I need to confirm that a_2.setItems accepts a List<Object>.

A test should pin down that setParts with several words yields a String first and Part instances after it, with the original words kept in the same order. It should cover empty and one-word input. It should also check that clicking a Part item reaches onPartClick, while the text item keeps its current behaviour.